In StatusIndicator, the comment that explains the transitional "Requested" states and their spinner sits above the Unavailable branch, which draws an offline badge. Readers are misled about what Unavailable does. Each comment should describe the branch it sits above, so the status mapping reads correctly.

In the `when (status)` of StatusIndicator, the first comment talks about transitional "Requested" states showing a spinner. It also warns that a caller's fixed-size modifier overrides spacing.large. The branch right under it, though, is `PrivorioUiStatus.Unavailable`, and that branch draws a CircularBadge with the offline gradient. The spinner, the `modifier.size(VolvoTheme.spacing.large)` call and `SpinnerSize.Small` actually appear later, on the `PauseRequested` branch, which calls LoadingIndicator. So the comment describes a different branch from the one it sits on.

I'll move that comment to just above the PauseRequested branch, where its remark about the modifier size is true. In its old place I'll put a short note that Unavailable uses the same offline badge as Offline. Offline's branch probably uses the same gradient, so I should check that before stating it. Only comments change, so runtime behaviour stays the same and no test is needed.